The payment ticket list adapter no longer builds against the current ticket model and helpers. A saved ticket now has a game type and a description instead of a type and a name. The price calculation, string lookup and logging helpers have new names, and the row layout and its binding are now the payment ticket item. The adapter also calls two methods, `i` and `j`, whose meaning is unclear. It needs to compile again and keep working as before: it shows each ticket's game and name, lets the user rename a ticket, shows winnings, and refreshes rows when the selection changes.

Today the adapter uses the older vocabulary throughout. It builds its `TicketFormatter` from a `ResourcesWrapper` and inflates `R.layout.ticket_item` through `TicketItemBinding`. It catches `PaymentCalculationException` and logs with `Logger.logError`. When it binds or saves a ticket it reads and writes `getName`/`setName` and switches on `getType`. The formatter now takes a `StringProvider`, and its `formatType` takes the game-type enum that `getGameType` returns. The duplicate checker already switches on `getGameType`. So the adapter is out of step with the model and the helpers around it.

Most of the work is a straight rename, but the meaning has to carry over. The name the user types into `ticketEdit` is what the model now calls the description. When the edit is confirmed, `selectedTicket.setDescription` stores the text held for the selected position. The display rule stays the same. A null or empty description falls back to `formatter.formatName(ticket)`, which is the game name plus the creation date. The edit field shows the raw description, or an empty string when it is null. Both branches have to move to `getDescription` together, or the fallback and the edit field drift apart. The title keeps using `formatType`, now fed `getGameType()`. `bindBackground` switches on `getGameType()` with the same LOTO and SUPER_LOTO cases.

The calls `TicketAdapter.this.i(...)` and `viewHolder.j()` have unclear names. From how they are used, the first is meant to refresh the touched row after a selection change. The second is meant to give the holder's current position to its `PositionTextWatcher`. I am writing them as `notifyItemChanged(tickets.indexOf(ticket))` and `getAdapterPosition()`. These are the RecyclerView calls that say this directly. I could pass the `i` argument of `onBindViewHolder` to the watcher instead. I am keeping the holder's own position, since that is what the existing code reads.

The binding moves to `PaymentTicketItemBinding.bind(itemView)`. That binding looks up `ticket_image`, `title_text`, `ticket_name`, `ticket_edit` and `amount_text`, and casts the root to a `LinearLayout` as `cardBackground`. The inflated `payment_ticket_item` layout therefore has to have a `LinearLayout` root and those ids, which still needs a look. The error handling in the total and per-ticket winnings paths keeps its shape. `PriceCalculationException` reports `onCalculationFailed` or shows `ticket_amount_na`, and any other `Throwable` is logged with "Unhandled calculator exception". I am only swapping `logError` for `error`. One catch still calls `Logger.logException`, and I need to check it is still on `Logger`.

The watcher handling around `setText` is subtle and has to survive the rename. The adapter removes `amountWatcher` before it puts the model's description into `ticketEdit` and adds it back afterwards. Without that, a recycled row would record the model text as if the user had typed it. This must keep wrapping the new `getDescription` call. Other code that still calls `getName`, `getType` or the old helpers probably needs the same treatment, and the compiler will point to it.

A test should pin down the following. A ticket with no description shows the formatted game-and-date name while its edit field is empty. A ticket with a description shows it in both places. Confirming an edit stores the text through `setDescription`. Rebinding a row does not put anything into the held texts. A `PriceCalculationException` from the calculator shows the not-available amount text and does not crash. Selecting and deselecting a ticket refreshes that ticket's row and moves the mode between none, single and multiple.